The expert animation export dialog ignores the mode that callers set: setMode takes the value and throws it away, so the mode the simple dialog passes (44) is lost. The dialog should keep the mode it was given so it can be used later.

Right now AnimationExportDialog.setMode(int) has an empty body, and its javadoc says nothing depends on the value. The simple dialog calls it with 44, but the dialog holds no state for it, so any later logic that wants to branch on how the dialog was opened has nothing to read. I am adding a package-visible int field `mode` next to `format`, `width` and `height`, and having setMode store the value unchanged. I also rewrite the javadoc to say the value is kept as passed. I am not validating or remapping it, because I don't want to guess what the values mean.

Until setMode is called, the field defaults to 0. Code that reads it should probably treat 0 as "not set". Other places that build or use this dialog still need checking to see whether they should read the stored mode. A test should call setMode(44) and check that the field holds 44, and check that a dialog built without that call holds 0.